The daily-report detail helpers still refer to a view model type, DailyReportsDetailFragmentViewModel, that no longer matches the shared DailyReportsDetailViewModel. The organisation check and related helpers need to work against the current view model so the feature builds and behaves as before.

CheckCustomOrganisation takes a DailyReportsDetailFragmentViewModel and calls findColumnByCode on that instance. It passes in the group's tables and the item code. On DailyReportsDetailViewModel, findColumnByCode sits in the companion-style block next to filterColumnsByCode, and both are private there. So retyping the constructor parameter is not enough, because the lookup also has to be reachable. I will make both helpers non-private and call findColumnByCode through the DailyReportsDetailViewModel type. filterColumnsByCode already takes the view model as an explicit argument, so its callers in CustomOrgCheckCoroutine will pass viewModel in.

The other holders of the old type also need retyping: ReportsListCallback, ObserveDrUpdatesCoroutine, the deletePhotos and deletePhotoFromEdits extensions, and the fragments' imports and ViewModelProviders lookups. The behaviour stays as it is. The column is still looked up from the first table's header, and only tables[0]'s rows are scanned. A test should check that a null or empty tables list still returns early, and that the column lookup gives the same result as before.